Coroutine launches, channel creation and state-flow setup in this source go through unclear project helpers (CoroutineUtils, CategoryIconMapper, ChannelFactory's overflow argument) with magic defaults like null, null, 3. That hides which context and start mode are actually used and couples the code to odd, misnamed wrappers. We want these call sites to use the standard kotlinx.coroutines API directly, with explicit context, start mode and overflow policy, keeping behaviour identical.

Today ChannelFlowSource launches one TaskCoroutine per DataFlow item through CoroutineUtils.launchCoroutine(scope, null, null, task, 3). The trailing 3 is a default-mask: both the context and start arguments are left to defaults. In the producer path, the channel is created with OverflowPolicy.SUSPEND and the context comes from CategoryIconMapper.newCoroutineContext, a name with no clear link to coroutines. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults mean. I'll pass BufferOverflow.SUSPEND to ChannelFactory.createChannel and use CoroutineContextKt.newCoroutineContext(scope, context). I'm keeping ChannelFactory itself for now and only swapping its policy argument, so its signature probably needs a look to confirm it accepts BufferOverflow. The existing comments still hold: launches don't wait for each other, an empty collection returns at once, and the channel always suspends whatever onBufferOverflow was given, with only capacity carried over.

The same substitution applies across the view models (ChartViewModel, PhoneChangeViewModel, SettingsViewModel2, AppUpdateViewModel) and DispatchLambda. MutableStateFlow construction moves to StateFlowKt.MutableStateFlow, and the read-only views move to FlowKt.asStateFlow. Once every caller has moved, the wrappers can probably go, but I'd check for remaining users first. Tests should pin down that each item is launched without waiting for the others, and that cancelling the parent scope cancels the children. They should also pin down that the produced channel suspends at capacity rather than dropping items.